The Hilt injection base for the payments-history details fragment does not build against the libraries the app actually uses. It depends on helper packages for the component manager, context wrapper, precondition checks, view-model factory and layout binding that do not match the Hilt Android runtime or androidx view binding. Two lookups on the app component also use names that no longer match it. I want this base, and the sibling fragment bases with the same problem, to compile against the real Hilt runtime and androidx view binding. Attach, context wrapping, injection and view-model creation should keep working as before.

The base class sets up a lazily built component manager using double-checked locking on `componentLock`. It wraps the fragment's context and inflater in a fragment-bound wrapper. On attach it refuses a second attach to a different activity, and it injects `csiManager`, `analyticsService` and `detailsDependency` into `PaymentsHistoryDetailsFragment`. All of that logic is sound. The problem is the types it leans on: `hiltcomponents.ComponentManager`, `hiltcomponents.FragmentContextWrapper`, `hiltinternal.GeneratedComponentManager`, `support.ServiceTypeMapper` for the state check and the get-context flag, `shared.KotlinHelpers` for the view-model factory, and `binding.LayoutBinding` as the bound on `Binding`. These do not line up with the Hilt and androidx artifacts, so the class cannot build against them.

I could keep these helper packages and make them work. That would mean keeping a private copy of logic the Hilt runtime already ships and tests, and the copy would drift. Instead I map each helper to its runtime counterpart. `FragmentComponentManager` becomes the manager. Its `createContextWrapper` builds the wrapper, for both `initializeContext` and `onGetLayoutInflater`, and `findActivity` replaces `unwrap` in the re-attach check. `Preconditions.checkState` does the check, and I keep the message text unchanged. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `disableGetContext`, and `DefaultViewModelFactories.getFragmentFactory` backs `getDefaultViewModelProviderFactory`. The field `componentContext` becomes a plain `ContextWrapper`, because that is what the factory method returns. The class implements `GeneratedComponentManager<Object>`, since the runtime interface is generic.

The `Binding` type parameter will be bounded by androidx `ViewBinding`. The generated view bindings that subclasses pass in probably implement that interface, and `BaseFragment` probably expects it too. I still need to check that every subclass's binding type satisfies the new bound.

In `inject`, the csi manager lookup changes from `AppComponent.getConfigManager` to `AppComponent.getCsiManager`. The analytics tracker now comes from `appComponent.provider13` instead of `analyticsTrackerProvider`. These must match what `AppComponent` really exposes, so I need to confirm both names there. `provider13` is an unclear name, so I need to make sure that provider actually yields an `AnalyticsTracker`. Otherwise the cast will fail at runtime even though the class compiles. `DetailsDependency` is still constructed directly, as it is now.

Some edge cases need to behave the same after the switch. On the first attach `componentContext` is null, so the check passes. A later attach to the same activity must pass, and an attach to a different activity must throw with the "should not be retained" message. `initializeContext` only builds the wrapper once. The inflater clone has to carry a wrapper tied to this fragment, so that views inflated here resolve the fragment's component. The get-context flag has to come from the base `super.getContext()`, not the wrapped context.

The same rewrite is needed in the sibling bases that share this pattern: payment methods, electricity metering points and auto-payment terms. Each of them imports similar helper packages and uses a similar helper-bound `Binding` parameter. Their injected fields should get the same `AppComponent` name check.

A test should pin down four things. A second `onAttach` with a different activity throws, and one with the same activity does not. `getContext()` and the cloned inflater's context both resolve back to the hosting activity. The fragment's `csiManager` and `analyticsService` are non-null after attach, and injection runs only once. The default view-model factory can create a Hilt view model for this fragment.